The write methods that turn VerseInfo, and its nested wordsNotes type, into JSON put each slot's serialized node and its field name into the ObjectNode in the wrong order. The slot goes where the key belongs and the key where the value belongs, so the JSON for content, poet, name, dynasty, type and property is wrong or does not build at all. I want each slot stored under its own field name, as the readers of this JSON expect. The other entity classes that repeat this pattern need the same fix.

Right now each write method starts from an ObjectNode. In the top-level write that node comes from IntentUtils.writeEntityType cast to ObjectNode; in wordsNotes.write it is a fresh node. The method then calls jsonObject.put(IntentUtils.writeSlot(...), "fieldName"). Jackson's ObjectNode takes the field name first and the value second, so this order is backwards. If writeSlot returns a JsonNode, which the value side of set needs, then no put overload matches and the code probably doesn't compile. If it returned a String, the slot text would become the key and the literal field name the value. Either way the output is wrong. A comment in NavigationMap states the reverse order, which is probably where this came from.

I'll use set(fieldName, node) rather than a flipped put. set is the non-deprecated way to attach a JsonNode to an ObjectNode and says clearly that a child node is being stored. The isPresent guards on poet, name, dynasty, type and property stay as they are, and so do the (Slot) casts on the raw Optionals. content is still written without a presence check. The same reversed call appears in VideoGame, VehicleWiper, Vibrate, Verse and both NavigationMap classes, so they get the same treatment. The wrong comment in NavigationMap should go too.

A test should build a VerseInfo with content and a few optional slots set. It should check that the output has exactly those keys, each mapped to what writeSlot produces for that slot, and that absent optionals are left out. A second test should check that wordsNotes.write gives a single "name" key holding the slot's JSON.